The generated Cuboid protobuf descriptor still declares its package, and the package of the second location field type, under the old "cc.elrolio" namespace. Meanwhile, the first location reference already uses "cc.insidious". The descriptor needs to consistently use "cc.insidious.damascus.utilities.bukkit" so it resolves against the Location descriptor at runtime.

The static initializer in CuboidOuterClass builds the file descriptor from embedded descriptor text. The package there is "cc.elrolio.damascus.utilities.bukkit.cuboid". The firstLocation field's type points to ".cc.insidious.damascus.utilities.bukkit.location.Location". The secondLocation field's type points to the elrolio variant. The two Location references disagree, so building the descriptor against LocationOuterClass's descriptor probably fails, or at least the cuboid package is inconsistent with the rest of the rename. The text is a length-prefixed serialized proto. The package string and the type name each carry a length byte: \022- (45) for the package, and 9 (57) for the type reference. "elrolio" and "insidious" differ in length, so I have to check those prefixes. Swapping the names without fixing the counts would corrupt parsing.

The cleanest fix is to regenerate from cuboid.proto. Either way, the .proto source file and the Java package of the generated classes probably need the same rename. A test should load CuboidOuterClass's descriptor without errors. It should also assert that both location fields resolve to the same Location message type.